The compare landing screen's event handler decides what to do by checking raw numbers (22 and 23). These numbers say nothing about which download they mean, and the same numbers mean other things on other screens. The handler should check named event types, with no change in behaviour.

Right now `onEvent` treats a successful type-22 event as a `VersionDetails` result. It fills every slot that still holds that version and loads its image. A type-23 event hides `mLoader` and, on success with data, rebuilds `mPopularList`. Nothing ties 22 or 23 to those downloads except whoever posts the event. The home screen's switch uses the same 22 and 23 for recent-launched and upcoming lists, so a reader can't tell whether they are meant to share values. I'll compare against the shared constants for version details and bike compare instead of adding local fields, so sender and receiver refer to one definition.

The main risk is a constant whose value differs from the number the downloader sends. The handler would then quietly stop reacting. I need to check that each constant matches what the version-details and compare requests post. I also need `Constants` to resolve here, probably through an import I have to check. The other screens with hard-coded types get the same treatment. A test should post a successful version-details event and a compare event, then assert that the image slots update and the loader hides exactly as before.